On the member list screen, the row-click handling and member withdrawal live in private methods of the activity. Helper classes in the same package, such as the row-click listener and the request callback, cannot call back into them. Tapping a member and withdrawing a member should keep working after the screen is rewired to its reworked list adapter, click listener and server callback.

Right now handleMemberClick is private. It takes a position and reads a DocumentRecord from memberListView, whose key, value, count and label carry the member ID, name, profile image type and image file ID. withdrawMember is also private and calls apiClient.updateGroupMember(groupId, "0", memberId) with a WithdrawCallback. The list is built with MemberListAdapter, and item clicks go through MemberItemClickListener. Separate top-level classes that hold the activity cannot reach private members. So I make both methods package-private rather than public, which keeps them out of the class's outside surface.

I switch the adapter to MemberListAdapter2, the click listener to MemberListItemClickListener and the withdrawal callback to MemberListCallback2. I route the withdrawal through apiClient.joinGroup with the same groupId, "0" and memberId arguments. The name joinGroup is unclear for a withdrawal, so I still need to check that it sends what updateGroupMember sent. The new adapter and listener must accept the same constructor arguments as before. The callback probably needs to reproduce WithdrawCallback's refresh behaviour. A test should check that a row click reaches handleMemberClick with its position, and that withdrawMember sends those arguments.